The song list activity test waits for songs to load with its own inline loop that idles the main looper and sleeps between checks. Other screen tests need the same kind of wait. The waiting should behave the same everywhere and be easy to read in each test.

Right now the test builds SongListActivity, takes the SongListAdapter from the RecyclerView, and then runs up to 50 rounds. Each round calls ShadowLooper.idleMainLooper() and sleeps 100 ms, and the loop stops as soon as getSongCount() is non-zero. After that the test asserts on the second song's title. The loop probably repeats across the screen tests. Inline, it also hides what the test is really waiting for, which is simply "songs have arrived".

I'm moving the loop into a shared Screens.waitUntil helper that takes a condition. This test then states only the condition, adapter.getSongCount() > 0, and the ShadowLooper import goes away. I prefer this to keeping the loop and adjusting its bounds, because tuning the bounds in one place would not fix the duplication elsewhere.

The helper still needs to idle the main looper on every poll, or the asynchronous load will never deliver. It also needs a bounded timeout so a broken load ends the wait. When that timeout runs out, it should fail the test with a clear message. Otherwise the test falls through to getSong(1) and fails there with a confusing error. The Screens helper itself needs checking for each of these. The song assertion stays the same.